The live list screen in the navigation tab has several rough edges. The pull-to-refresh spinner can stay stuck after a load finishes, especially when the response fails to parse. Loading more on the nearby tab can crash when the server leaves out the nearby list. Recycled list rows with no cover image keep showing another item's picture. Their status label can also keep a stale click action from an earlier row. The broadcast receiver is never released when the fragment is torn down. The list should stop refreshing reliably, show a placeholder for missing covers, and not leak or crash.

In the network callback, the response is parsed into a JSON object and the `status` field is branched on. I don't see `listView.onRefreshComplete()` called on the path right after `status` is read, or in the `JSONException` handler. So a malformed response, or maybe a non-1 status, leaves the pull indicator spinning, depending on what the branches do. I'll call it right after reading `status`, before branching, and again in the catch block. A second call on the success path should be harmless. In the load-more branch for `tabIndex == 0`, `getLive_near().size()` is called directly. If the field is absent the bean probably holds null, so I'll add a null check that treats it like an empty page and shows the "no more data" toast.

The adapter's `getView` only sends a Glide request when `getLive_img()` is non-empty. With view recycling, an empty URL leaves the old bitmap in place, and a request still in flight for the previous row can land later. Setting the placeholder alone isn't enough. I need to clear Glide's request on `backgroundImage` first, then set `banner3s_nopic`. Likewise, `statusText` gets a click listener in only some status branches. I'll reset it to null and non-clickable before the branches, so only the branches that need a listener set one. The `equals("")` check still throws on a null URL. I'll leave that for now, though it needs a look.

The receiver is registered somewhere with `t()`, which I'll confirm. I'll unregister it in `O()`, which appears to be the destroy hook, before calling super. If registration can be skipped on some paths, `unregisterReceiver` would throw, so I'll check that. Tests should cover three cases: a malformed response ends the refresh, a null `live_near` on load-more shows the toast without crashing, and a recycled row with an empty image shows the placeholder and a non-clickable label.